Layout resource IDs are imported from several different LayoutIds classes across the codebase: res, resources, core and app.image. This makes inflation calls inconsistent and fragile. Every binding and view that inflates a layout should take its layout IDs from one shared source.

MessagingItemBinding inflates its root with LayoutIds.item_messaging imported from res. Its view IDs, though, already come from app.image.ViewIds. Other bindings and views pull LayoutIds from resources, core or app.image, so the layout constants are scattered across packages. I am consolidating on the single holder, AppResourceIdsM in app.image, next to ViewIds, rather than picking one of the existing LayoutIds classes. Keeping several LayoutIds variants would leave the same ambiguity in place.

The change here is only the import and the item_messaging reference. The inflate-with-attach-false behaviour and the addView when attachToParent is true stay as they are. Every sibling binding and view (DrawerFab, HtmlSheet, ActorCard, SubmitForm, DraftListAdapter and others) has to switch in the same pass. AppResourceIdsM must expose each of those names, including snake_case ones like item_messaging and image_text_row. That still needs checking. A compile plus an inflation test per binding should confirm that each ID resolves to the right layout.